The panel editor's colour-picker dialog is built through short, unreadable names (b_2, c_2, and one-letter methods such as m, k, g, l, c, j, i, b). Nobody can tell what each call sets without digging into the library. The dialog should be built through the colour-picker library's real, descriptive builder API so the code is readable and maintainable, while behaving exactly as it does now.

In PanelEditActivity the colour dialog comes from a chain on b_2 with calls m, k, g, l, c, j, i and b, plus a wheel-type constant c_2.c_3.FLOWER. Matching these to the colour-picker builder, I read them as with(this), setTitle, initialColor, wheelType, density, setPositiveButton, setNegativeButton and build. I switch the imports from r2.c_2 and s2.b_2 to ColorPickerView and ColorPickerDialogBuilder from com.flask.colorpicker and use the named calls. The title and button strings, intValue as the initial colour, FLOWER, density 12 and both lambda bodies all stay the same. This is a rename only: the positive lambda still receives dialogInterface, selectedColor and array and dispatches on requestCode. The negative button still does nothing.

I prefer going straight to the library types over an import alias such as "as b_2". The same cleanup is under way in BaseApplication and MainThreadHandler. PanelEditActivityTest has to switch from r2.ColorWheelView to ColorPickerView and look up the wheel by ColorPickerView.ID. That test pins down what matters here: it clicks a swatch, taps the wheel, presses the positive button and checks that the picked colour is used. I still need to check that no other class uses the r2 or s2 names.